The bridge class that exposes nearby-connection calls to the web layer is harder to read than it should be. Its methods hold fields and constants in one-use local variables, keep two different local names for the same main-thread executor within one method, and cast that executor to Executor at every listener construction even though the cast adds nothing. The file also imports a type only for those casts. I want the class tidied so each method reads as the calls it makes, with no change at all to what connect, disconnect, advertising, discovery or stop do.

Right now many of the JavaScript-facing methods copy a field into a local and then use that local once. In connect, connectionCallbacks goes into localCb before the u.r_2 wrapper is built. In disconnect, client goes into c. ensurePermissions copies permissionDispatcher into a local only to read its activity. The advertising path keeps client.j in manager for a single call and captures connectionCallbacks into callbacks long before it is used. The stop-all path puts u.p.e into allEndpoints for one constructor argument. Each of these is an extra name that the reader has to track.

The discovery start method has a sharper version of the same problem. It already sets main to B.g_2.a when it attaches the stop listener. Further down it sets mainThread to B.g_2.a again and uses that for the start listener, u.p.g and ErrorCallback kind 0. Two names for one executor make it look as if two threads could be involved. I will reuse main throughout. B.g_2.a is read twice in the current code, and since it is the shared main executor it is probably the same object both times. I still want to check that nothing reassigns it.

Every B.i_2 construction also casts the main-thread executor to Executor, and that is the only reason java.util.concurrent.Executor is imported. I will drop the casts and the import. That is only correct if B.m_2 is already assignable to the parameter type the intended B.i_2 constructor takes. I also need to check that no other B.i_2 overload takes B.m_2 more specifically, because a bare argument could then bind to a different constructor. The StartedListener and ResultListener casts on the second argument stay, since those are what pick between the listener overloads. The u.q_2 instances plainly need them.

I prefer inlining over the other route the code suggests, which is to turn client.j or B.g_2.a into fields or helpers. The calls are short, and inlining leaves the order of operations visible without adding any state. Stop and re-registration order matters here: advertising is stopped before its new registration, and the stop-all path stops discovery twice around the advertising stop. So I will not reorder any call. Only the aliases go.

One edge case is the change in when a field is read. In the advertising path, connectionCallbacks was captured before the options were built and will now be read when the holder is created. This makes no difference unless the field can be reassigned in between. It is probably final or at least set only once, but I will confirm. client.j is read directly where manager was used, which is the same read as long as that field does not change. Call codes 1229, 1266 and 1267, the "advertising" and "discovery" registration keys, and the ErrorCallback kinds all stay exactly as they are.

Since this should change no behaviour, the checks are that the file still compiles without the Executor import and that the tasks end up the same. A test with a fake client should confirm four things. Each listener is attached on B.g_2.a. The discovery start still attaches its start listener, then u.p.g, then ErrorCallback kind 0, in that order. Disconnect still sends call 1229 wrapping its endpoint id and then releases the endpoint. The stop-all path still sends 1229 wrapping u.p.e.